The category header binding exposes its inner container and flow helper as `layout` and `categoryFlow`. These names are vague and don't follow the type-prefixed naming used elsewhere, such as `rvDrama`. Callers should get clearer, consistently prefixed field names so code reading the header is easier to follow.

Right now CategoryHeaderBinding holds a ConstraintLayout field named `layout` and a Flow field named `categoryFlow`, and the constructor copies them straight from its parameters. `layout` says nothing about what the container is, and `categoryFlow` puts the type suffix last, unlike names such as `rvDrama` or `tvCoin`. I'll rename the public fields to `clCategory` and `flowCategory`. The constructor parameters keep their current names and are just assigned to the new fields, because only the public surface matters to callers. `moreGroup`, `moreIcon` and `moreLayout` stay as they are.

Anything that reads `binding.layout` or `binding.categoryFlow` stops compiling. That probably includes fragments that reach the header through an included binding, like FragmentKxBinding's `layoutCategory`, so I still need to check every usage. The `bind` method isn't part of this, but I should confirm it still looks up the same view ids. A compile of all callers is the real check, plus a test that binding an inflated header gives non-null `clCategory` and `flowCategory`.